In the size picker popup, if the size passed in is not among the listed rows after a search, the popup clears it, and Cancel then hands back an empty size. The same happens in the other picker popups. Cancel should always return exactly the value the caller passed in, whatever the search showed or hid.

At present, the search routine in GWDFPopup_Size tracks nLigneAffichee. When it stays at 0, meaning the input size did not match any freshly added row (the "<Aucun>" row is never matched), the else branch sets vWD_gsLibSize to "". The Cancel option copies vWD_gsLibSize into vWD_gsLibEncours and closes with it. So once a search hides the input size, Cancel returns an empty value. vWD_gsLibSize also refers to the very object passed in parametresAppel[0], so the reset probably writes back into the caller's object as well. The fix is to drop the else branch and keep scrolling only when a row matched. I won't add a separate saved copy of the original value for Cancel to read: once nothing clears it, vWD_gsLibSize already holds the original. gsLibEncours stays as the current choice.

The comments that describe the reset, on the parameter assignment and on Cancel, need updating to match. The sibling popups (brand, wheel, job, type) have the same pattern and need the same treatment. For brand and type, Cancel should return the received value rather than gsLibEncours. A test should run a search that hides the input size, then a search that shows it again, and check that it is preselected again. It should also check that Cancel returns the original size.